Two tests, PrinterSettingsTest and MyDesignTest, each answer the gallery pick with their own copy of the same Robolectric steps, and only one of them checks that the started intent is ACTION_PICK. I want one shared way to answer a picture pick, so both tests check the action and stay in step.

Right now PrinterSettingsTest's pickLogo clicks bt_open and then takes the next started-for-result intent from shadowOf(screen). It asserts that the action is Intent.ACTION_PICK and feeds back RESULT_OK with an Intent carrying the picture Uri. MyDesignTest repeats the same steps after clicking bt_addpic, but it skips the action check. The two copies have already drifted apart, and both test files import Activity just for this.

Screens already holds shared test helpers, including picture(), which writes a PNG and returns its Uri. So I'll put a static pick(Activity screen, Uri picture) in Screens that does the lookup, asserts ACTION_PICK and receives the result. Screens needs an assertEquals import. Both tests then call it, and I drop the imports that become unused: shadowOf, Activity and Intent in PrinterSettingsTest, and Activity in MyDesignTest. MyDesignTest probably still uses shadowOf and Intent elsewhere, so I keep those imports. With this, MyDesignTest also starts asserting that the add-picture button launches a pick, which is a stricter check than before.